The response adapters for the player-seasons-for-stat query are typed against a class called IdRefInput and against nested names such as Stat, StatPlayerWrapper, MatchIdTournament, TagModel and CompetitionFragment. Those names do not describe the operation, and the response data types should be the GetPlayerSeasonsForStatQuery model classes instead. Each adapter, including the one that reads and writes the top-level "stat" object with its required "football" field, should produce and accept those model types. The JSON it reads and writes should not change.

FootballAdapter11 is currently an Adapter<IdRefInput.Stat>. Its fromJson reads only the "football" key. That key goes through StatPlayerWrapperAdapter.obj(), and the result lands in a variable of type IdRefInput.StatPlayerWrapper. If the key never appears, missingField throws rather than building a Stat. toJson always writes "football" as a nested object. None of that needs to change. What is wrong is the type the adapter is bound to: the response model is GetPlayerSeasonsForStatQuery, where the wrapper is named Football.

The sibling adapters are being retargeted the same way. MatchIdTournamentAdapter moves to SeasonWithTournament, TitleExtraAdapter to Tag, and CompetitionFragmentAdapter to CurrentNational, whose field is __typename rather than typename. There is also a new GetPlayerSeasonsForStatQuery_ResponseAdapter that reads the "stat" key through FootballAdapter11. That is why this adapter must now produce GetPlayerSeasonsForStatQuery.Stat.

I could add a typealias or conversion from IdRefInput.Stat, but that keeps the misleading name around and adds a copy step. Instead I change the import, the generic parameter, the fromJson return type, the constructor call and the toJson parameter type. The local variable becomes GetPlayerSeasonsForStatQuery.Football?. I keep the existing comments and the missingField behaviour as they are.

StatPlayerWrapperAdapter is not among the adapters retargeted so far, so it still needs a look. It has to produce and accept GetPlayerSeasonsForStatQuery.Football, otherwise this adapter will not compile. Any remaining users of IdRefInput.Stat also need checking.

A test should round-trip {"football": {...}} through FootballAdapter11 and get back the same JSON. It should also confirm that an object with no "football" key fails through missingField.